In the push service, one failing message-handling coroutine cancels the service's whole coroutine scope. After that, later pushes are never processed, and the error goes nowhere useful. Each message should fail on its own, with its error logged, so the service keeps handling new messages.

MyPushService implements CoroutineScope, and its coroutineContext is built from a plain Job() plus Dispatchers.IO. Message work is probably started with launch on this scope. Under a plain Job, an uncaught exception in one child cancels the parent job. That cancels any sibling coroutines too. Any launch after that returns a job that is already cancelled, so message handling stays dead for as long as the service instance lives. The exception also goes to the default handler and is never logged under logTag.

I'll swap Job() for SupervisorJob() so a child's failure doesn't spread to the parent. I'll also add a CoroutineExceptionHandler that calls Log.e with logTag, because a supervisor child's uncaught exception still needs a handler, and with none it would reach the thread's default handler.

Wrapping every launch body in try/catch would also work, but it's easy to miss one call site. Putting the policy in the context covers every launch at once.

The handler does nothing for async, whose errors stay in the Deferred, so I should check whether any call site uses it. A test should show that a launch which throws leaves the scope active, that a second message is still handled, and that the error is logged.